The TRC20 dispatch build-transaction class no longer compiles. Several types it depends on (the wallet application, the handler base class, transaction records, the fee calculator holder and the resource-delegate service) now expose their members differently: some are Kotlin properties where this file still calls Java-style getters, and at least one is a plain function where this file reads a property. The handler's work method also no longer matches its base signature. I want this file brought in line so it builds again, with TRC20 transaction building, fee-mode checks and resource delegation working exactly as they do today.

The class builds several handler chains for TRC20 transactions. Each chain passes `this.getFeeCalculator()` to `Trc20AmountCheckHandler`. `getTransactionHandler` and `checkTrxDelegateStatus` read the device id through `walletApplication.getDeviceId()!!` and then ask `FeeService` for the TRX fee mode. The inner handler's `doWork` filters the batch, then forwards it through `getNextHandler()?.handleTx(...)`. The delegation helpers read record fields with calls such as `getRecordId()`, `getFlag()`, `getType()`, `getSourceAddress()` and `getResourceType()`. These call sites no longer resolve now that the types behind them declare Kotlin properties.

The cause is a change in the surrounding types' shapes, not in behaviour. The fix is to use whichever form each declaration now offers. Where a member is a Kotlin property, I read it as `feeCalculator`, `deviceId`, `recordService`, `nextHandler`, `recordId`, `flag`, `type`, `sourceAddress` and `resourceType`. `ResourceDelegateService` goes the other way. It declares `fun getDelegatedRecordId()` as an ordinary Kotlin function. Kotlin gives no property syntax for a Kotlin-declared function, so `.delegatedRecordId` cannot resolve and I have to call `getDelegatedRecordId()` explicitly. I could add matching properties or getters to the other classes so this file stays as it is. That would just duplicate accessors across the codebase. The sibling files are already moving toward direct property access (`ApiService.rpc`, `gson`), so this file should follow the same convention.

The `doWork` override currently takes `currency: String?`. The base handler's declaration is probably non-null `String` now, so an override with a nullable parameter no longer overrides anything. I make it `String`. That also lets `currency` pass straight into `nextHandler?.handleTx` without any null handling. I should confirm in the base class that this is the exact signature. I should also check that no caller reaches this handler with a null currency.

I am deliberately keeping the nullability assertions unchanged. `deviceId!!` stays, because the property is still nullable. The one `walletApplication.recordService!!` call and the `resourceDelegateService!!` calls stay as they are. The `recordService` read inside the non-0/2 fee-mode branch keeps its form without `!!`. I am not reworking `unsentTx.isNullOrEmpty()` or the `filteredTxn!!` either. Behaviour stays the same in every branch:
- mode 0 returns the batch untouched;
- a null mode or any mode other than 2 stamps error 36 on every transaction;
- transactions are still matched by record id;
- the gateway alert still compares the `flag` of the first remaining transaction;
- undelegation still deduplicates on the pair of record id and resource type;
- `checkAddrHasDelegatedTx` still compares only source addresses.

The other compile errors are in sibling files: `RecordService`, the unspend helper, `ResourceDelegateService` and `WalletApplication`. Each needs its own accessor fix, and I should grep this file for any remaining `get...()` calls on types that are now Kotlin. One to watch is `WalletApplication.buildOrderController`, which now appears to be a function rather than a property. Nothing here reads it, but any other dispatch class that does will need the call form.

The first requirement for a test is that this class compiles against the new declarations. Behaviourally, I want tests on `checkTrxDelegateStatus` that pin the three fee-mode outcomes:
- mode 0 passes the batch through;
- mode 2 goes on to the delegation path;
- any other value, or a failed read, writes error 36 and returns no transactions.

A test on `checkAddrHasDelegatedTx` should confirm that it still returns true exactly when a waiting-build transaction for a delegated record id shares the group's source address. That check exercises the switch to `getDelegatedRecordId()`.